On the base station page, channel covers that need a key never arrive once an NVR has 50 or more such channels. The cover request's success listener is never called, and the thread that delivered the cover answer stays blocked, so the page sits without pictures and may stop responding. Every count should work. Fifty channels that all need a key should yield fifty covers passed to the caller. The request must not hold up the thread that handles the answer. A station with many cameras is an ordinary setup, so this has to be reliable.

In `CameraStationBusiness`, `requestCameraGatewayCover` collects, after the cover answer, the ids whose covers need a secret. If there are none, it calls the listener straight away. Otherwise it creates a `CountDownLatch` sized `requestSecretDevIds.size()/50 + 1`, so 49 ids give 1 and 50 give 2. It then makes a single `requestCameraGatewayCoverSecret` call carrying every id and calls `countDownLatch.await()` inside the cover `onSuccess`. That blocks whichever thread delivered the cover answer.

The latch count assumes one secret request per block of 50 ids. But only one request is ever made, carrying all the ids. At 50 or more ids the latch is sized for at least two count-downs while only one request can answer, so it probably never reaches zero. The await then hangs for good. Below 50 the count is right, but the await is still a risk. If the secret answer is delivered on the same thread, likely the main looper, that thread is parked waiting for a callback it would itself have to run. I can't be sure which thread the secret callback uses in production, which is one more reason not to block at all.

I see two ways to fix it. I could make the count match the number of requests by splitting the ids into chunks of 50 and sending one secret request per chunk. That adds batching I have no evidence the server needs, and it keeps the blocking wait. The other way is to size the latch to the one request that really happens and drop the await. The secret listener already drives the outcome, so nothing needs to wait in line. I'll use a count of 1 and rewrite the comment to say one latch count for the single request that carries all ids. I still need to check the secret listener body. It should count down and call the caller's listener with the merged beans on both success and failure, so that nothing depended on code running after the old await. I also want to check whether anything else reads `countDownLatch`.

The edge cases are 0 ids, which already takes the direct path and stays as it is, and counts exactly at and above 50, which are where the old arithmetic goes wrong. The test should sit right on the boundary.

In the station route test, I'll serve `thing.m.cover.get` through `CloudServer` with 50 covers, `cam0` to `cam49`. Each will have a picture URL and `decodeType` 1, so every one needs a key. Then I'll call `requestCameraGatewayCover` with the JSON id list, idle the main looper, and assert that exactly 50 beans reached `onSuccess`. The secret endpoint is probably already answered by the registered cloud fixture. The test replaces the cover handler, so a `finally` block calls `CameraCloud.register()` to put the fixture's own cover answers back for other tests. Before the fix, this test would hang or record nothing.